Log tags in the Hotline backlog tasks and handlers are short, unclear strings such as "com.ralrolor.hotline.service.a.e", and the shared utility class has an odd numbered name. This makes logs hard to trace back to their source. Tags and names should match the real class and package, so log output is readable.

Right now MessageCreateBacklogTask logs under TAG "com.ralrolor.hotline.service.a.e". That string does not match its package, com.ralrolor.hotline.service.backlog, or its class name. So a warning like "Create message failed for backlog" cannot be traced to this class by reading the log. The exception goes through CommonUtils2.logException. The shared helper is being named CommonUtils, with its own TAG fixed the same way. Every caller therefore has to switch its import and call sites, or the build breaks.

I spell the tag out as the full class path, not getSimpleName(). That keeps it a compile-time constant, like the other tasks and handlers being fixed alongside it, so tags stay consistent across them. Behaviour is otherwise unchanged: the send through MessageBus and the catch-and-log path stay the same. A quick check should confirm that TAG equals the fully qualified class name and that nothing still refers to CommonUtils2. Any remaining references in other files still need a look.